When I search a number that belongs to one of my saved contacts, the result screen shows only operator, state and map. It never says whose number it is. The search result should show the saved contact's name when the number matches a contact, so I know who it is at a glance.

Today the India search test checks operator "Airtel", state "Delhi", the airtel icon and the map marker through assertResult, and then checks that screen.countryText reads "INDIA". Nothing in the search result touches the contacts data, so a saved number looks the same as an unknown one. I want the search screen to also look the number up in the phones data. When it finds a match, it should fill a name field and make it visible. I probably need to add that view and the lookup in Foto_Search_CallActivity and expose nameText on the test's screen helper. I still need to check what the screen shows when no contact matches, and whether the search number and the stored data1 need the same normalisation.

In the test, I seed the fake provider through PhoneProvider.install() with a row for contact 1, "Asha", number 9810012345. Then I assert that nameText reads "Asha" and is VISIBLE. This replaces the India country check in that test. To keep the country label covered, I move that check to the USA test, which asserts "USA". A further case for an unmatched number that leaves nameText hidden would be worth adding.